The plugin tests each keep their own copy of the same sleep-and-pump loop to wait for something to appear, such as a permission request, a consent screen or a biometric prompt. Their iteration caps differ, and the surrounding methods must declare `throws Exception` because of `Thread.sleep`. I want one shared way in the test web side to wait for any condition, with a single time limit.

In MessNearbyPluginTest the start test runs up to 200 rounds. Each round sleeps 5 ms, calls web.pump(), then checks getLastRequestedPermission. SecureRoutePluginTest does the same with a cap of 100 and getNextStartedActivityForResult, and MessSecurePluginTest polls ShadowBiometricPrompt.getCurrentPrompt. WebSide.await already has a one-second pump loop that looks for a matching callbackId. I will generalise that loop into a generic until(Supplier<T>) on WebSide that returns the first non-null value, or null once the deadline passes. await then becomes a call to until, so there is one loop instead of four copies with different caps.

The loop has to pump and check before it checks the deadline, so a value that is already due is returned without sleeping. InterruptedException is handled inside until, which lets consent and prompt drop `throws Exception`; the nearby test's own signature still needs a look. A null result should still fail clearly. SecureRoute already does this with assertNotNull. The others would probably fail with a NullPointerException, which is acceptable. The existing tests serve as the check.